The in-app web view hands native actions (version, user data and so on) to any page it shows, even one outside the app's own site that the user has followed a link to. Only the app's own pages should be able to use the native bridge. Links out must still open normally. The loading bar must also reliably disappear once a page reaches full progress.

As I understand it, a page reaches native code in two ways: by navigating to a bridge-style address such as the dalnoren-app host, which the WebViewClient intercepts, and by calling the JavaScript action entry that the H5Pages.appAction test helper drives. Neither path probably checks which page is making the call, so any site loaded in the view gets the same callbacks. My fix is to record the URL of the current page as it starts loading, in onPageStarted, and let an action through only when that page sits under the app's own base address. Checking each bridge URL alone is not enough. The JavaScript entry carries no origin, so the page origin is the only thing to go on. When a foreign page asks for the bridge, nothing should be loaded, not even the bridge address itself. Ordinary foreign links must still load.

The test follows an outside link and checks that it loads. It then calls get_version and follows a get_patt bridge URL, and checks that the last loaded URL is still the foreign page. After a page start on an own page, get_version must answer 'cb_v' with '1.0.0'. A second test pins that onProgressChanged at 100 leaves the progress bar GONE. The request dispatcher may also need a look to confirm it still calls back correctly when the bridge is gated.